The map settings row view only exposes its raw child views, so each screen that shows a row has to reach into the switch and subheading text views itself. Callers need a simple way to read and set the toggle state, the subheading text and its visibility, the right-side text and an end icon. That keeps screen code short and consistent.

Today MapSettingsItemView holds lateinit references to subheadingOne, subheadingTwo and toggle, and nothing more. Any caller that wants to flip the switch, change the subheading, or add an arrow icon on the right has to touch those views directly. I want a small set of properties on the row instead. isToggleChecked reads toggle.isChecked, and its setter goes through the existing ToggleUpdater. subheadingText reads subheadingOne's text, and its setter goes through SubheadingTextListener. isSubheadingVisible maps to VISIBLE or GONE, so a hidden subheading takes up no space. setRightText goes through SubheadingTextUpdater, and setEndDrawable puts the drawable at the relative end slot of subheadingTwo with its intrinsic bounds, so right-to-left layouts still work.

Reusing the existing helper classes keeps any side effects they have in one place, which is why I don't write to the widgets directly. Their exact behaviour still needs a look. Callers in the map settings screens should probably move to these properties. A test should pin down that each getter returns what its setter stored, and that hiding the subheading gives GONE, not INVISIBLE.